The PDF view class has confusing local and method names that make the signing and handwriting-save code hard to follow. The three signature paths hold the added field annotation in a variable called `aaa`. The handwriting save takes a page argument named `pageI`. A caught linkage error has a long throwaway name. Worst, the method that saves pen-layout handwriting as an image is called `applyViewListeners`, which hides what it does. The code should read clearly and behaviour should not change, so future fixes to signing and saving are less error-prone.

Today the three signature-insertion routines do the same thing. Each adds a field to an `SPPage` and names the returned `SPAnnotation` `aaa`. It then sets that annotation's title, rect, blend mode "Multiply" and JPEG image appearance. In the GM path, when `getGMSignatureData()` returns null, the code deletes both the signature field and `aaa` before it throws. A reader has to work out that `aaa` is the field's widget annotation. I'm renaming it `fieldAnnot` in all three places, including the delete call in the error branch. That branch matters most: if I miss it the code won't compile, so I can't end up deleting the wrong object without noticing.

The image-save entry is the most misleading name. When the pen layout reports modified data, the save dispatcher calls `applyViewListeners()`. Its Javadoc says it saves electronic-pen handwriting as an image in the background and returns the page containing the strokes. It has nothing to do with listeners. The vector branch already calls `doSaveVectorEBHandwriteInfoTask`, so the matching name is `doSaveImageEBHandwriteInfoTask`. Two parallel names for two parallel tasks is better than inventing a third naming style. The method is private, so the only call sites are inside this class. I still need to search the class to confirm the dispatcher is the only caller. Anything that reaches it by reflection or string lookup would break, and I don't expect that for a private method, but I'll check.

In the dispatcher, both branches assign the task result to a local and return it straight away. I'll return the call directly. The return values stay the same: the PDF branch still returns the vector task's page, the OFD branch still toasts and returns 0, and the fall-through still returns 0. I'm changing none of the conditions.

In `saveHandwriting`, the parameter `pageI` becomes `pageNo`. The inner AsyncTask reads it as a captured final, where -1 means "derive the page from the stroke bounds." It then checks the top-left corner and, if that fails, the bottom-right corner. The comment already notes that the result can still be -1. I'll keep that logic and only change the name, making sure both uses inside `doInBackground` are updated. The shared page field that `onPostExecute` resets to -1 also stays as it is. It is a separate concern, and this cleanup is not the place to change its behaviour.

The `UnsatisfiedLinkError` catch variable becomes `e`. The handler still nulls `mPennableLayout` and throws a new `UnsatisfiedLinkError`. The name is never used, so this is purely cosmetic. I'm deliberately not rewrapping the original error, because that would change behaviour.

The activity class gets the same kind of cleanup in the same pass. It gains clearer local names, and `writeTxt`'s `date` parameter becomes `data`. There, the byte-writer helper `getFile` is renamed to `writeBytesToFile` and its call site is updated, and the text search there now calls `muPdfPage.searchText` instead of `searchText1`. That last one is not a pure rename, and I'd want to confirm those two calls behave the same. This class needs no test of its own beyond compiling. What I'd want pinned down is that an image handwriting save still returns the page with strokes and refreshes it. The vector path should still return its page, and a GM signing failure should still remove both the field and its annotation before throwing.